The settings screen tests force the RecyclerView into an arbitrary measure and layout before they touch a row. A row that a real user could not see or reach can still pass. The tests should let the screen lay itself out the way a phone would, then confirm the target row or field is actually visible before interacting with it.

In the DeviceAPInfoActivity test I currently call `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)` on `screen.mRecyclerView`. Only then do I pull the EditText out of the first child, type "hotspot88" and click `R.id.q1`. That hand-made layout ignores the real window, so the test only shows the adapter binds a row. It does not show that the field is on screen. The same pattern repeats in the light-alarm, work-mode, talk-mode, alert-tone and backup tests, so I'm changing them together.

My fix is to let Robolectric run the pending layout pass with `ShadowLooper.idleMainLooper()`. I'm not picking new numbers, because any fixed size I pick would hide the same problem. Then I assert `PhoneScreen.visible(field)` before typing. `PhoneScreen` is a shared helper in commonutils testing. I need to import it and `assertTrue`, and I should check that `ShadowLooper` is already imported in this file. If idling doesn't lay out the list, `getChildAt(0)` could be null. So the test should pin down both that the first row exists after a natural layout and that its edit field is visible.